The fling listener for snapping still builds its horizontal and vertical orientation helpers through the unclear classes `u` and `v` imported from `v0.w.b`, rather than through the public RecyclerView API. This is hard to read and depends on odd internal names. It should use the standard androidx OrientationHelper factories, matching the rest of the snapping code, with fling behaviour unchanged.

Today SnapFlingListener computes a fling jump by lazily filling `snapHelper.horizontalHelper` when the layout manager can scroll horizontally, and `snapHelper.verticalHelper` when it can scroll vertically. It fills them with `new u(layoutManager)` and `new v(layoutManager)`. If both axes scroll, the vertical step count replaces the horizontal one. Those fields are passed straight into `computeFlingDistance`, and `distanceToCenter` in SnapHelper takes an `OrientationHelper`. So `u` and `v` are probably just the horizontal and vertical OrientationHelper variants under unclear names. The clean replacement is `OrientationHelper.createHorizontalHelper` and `OrientationHelper.createVerticalHelper`. Then I can drop the `v0.w.b` imports and import `androidx.recyclerview.widget.OrientationHelper` instead.

SnapHelper fills the same fields in its own lazy branches. It needs the same swap, or the two classes will disagree on how the helpers are built. Other spots in the project that use `v0.*` or single-letter names, such as fragment transactions, the image tint call and the item animator, should get the same treatment.

Calls like `verticalHelper.e(view)` and `k()` in SnapHelper still need a look to be sure they map onto the public helper methods. A test should fling horizontally, vertically and on both axes, and check that the same snap targets are reached as before.